When a null argument reaches a type converter, the error names the argument "var0" or "var1" instead of its real name. Anyone debugging a conversion failure then has to work out which parameter was null. The messages should name the actual parameters, such as "destinationType", "sourceType" and "value".

In StringToEnumTypeConverter, canConvert and convert each run Ensure.isNotNull before doing any work. The label passed is a positional placeholder: "var0" for the first parameter (sourceType or value) and "var1" for the second (destinationType). The checks run in reverse order, so destinationType is checked first. That order decides which failure is reported when both arguments are null, and I am keeping it. The placeholders carry no meaning for callers, so I am replacing each with the parameter's own name. The guard conditions, their order and the Enum.valueOf conversion stay the same. I am not touching the @NonNull annotations or the checks themselves.

The same placeholder labels appear in the other converters, in the mapper and builder constructors and setters, in DefaultPropertyModel and in StructureType. I am renaming those in the same way so all the messages match. Any tests that assert on the old "var0"/"var1" text probably need updating too. A test should pass null for each parameter of canConvert and convert. It should check that the resulting message contains "sourceType", "value" or "destinationType" as appropriate.